Opening the driving route screen crashes if the map finishes loading before a location fix exists, because the current position is still null. The screen should open normally in that case: leave the start point unset and still record the chosen destination station.

In `onMapLoaded`, I read `aMap.myLocation` and use it straight away. I build a `LatLonPoint` from its latitude and longitude, set `viewModel.startStation` from `asStationBean()`, and pass a second `asStationBean()` result to `updateRouteEndpoints` with the `StationBeanExtra` destination. `myLocation` is null until the first fix arrives. When the map loads before that, the first field access throws, and the destination is never stored either. I plan to guard the start-related work with a null check and still call `updateRouteEndpoints`, passing a nullable start.

I'd rather not return early, because the destination from the intent should be kept whatever the location state. I'm keeping the stray `LatLonPoint` construction inside the guard; its result is unused. `updateRouteEndpoints` has to accept a null start, so I need to check its parameter type and how it treats a missing start. Filling the start in once a fix arrives probably happens elsewhere, and that also needs checking. A test should load the map with no location and assert there is no crash, the destination is set, and `startStation` stays unset.